The null-check helper calls in the call-verify click listener still use the old names, checkParameterNotNull. Elsewhere the code base is switching to checkNotNullParameter, and in SmsVerifyRunnable also to throwUninitializedPropertyAccessException. This listener should use the new names too, with its behavior unchanged, so the code stays consistent and keeps building against the renamed helpers.

Both branches of CallVerifyClickListener.onClick guard the captured activity with Checks.checkParameterNotNull(activity, "this$0"). Branch 0 then finishes the activity. The default branch formats activity2.phoneNumber and passes it on to the SMS screen. The same Checks helper is being renamed across the project, with identical arguments at every call site. If the old name goes away, this file probably stops compiling. I only need to swap the name at both call sites and keep the "this$0" label.

I won't keep the old name as an alias, because that leaves two spellings of the same check in the code. The other listeners, callbacks and BaseRandom get the same swap. Since nothing here uses throwUninitialized, that rename doesn't touch this file. I still need to search the rest of the project for leftover old names. A test should confirm that both click paths behave as before: finish the activity, or start the SMS screen with the formatted number.